The shared toast helper in kotlin.reflect is named abbotzda_2. Nobody can tell from that name what it does, so every call site reads as an unexplained mystery. Rename it to something descriptive across all modules, including Java callers, without changing any behaviour.

Right now the redeem path in DialogButtonClickListener first compares dlg.coinPrice with the mall bean's goldRequiredPoint. If coinPrice is smaller, it calls abbotzda_2.showToast with the insufficient-points string and returns. Many other classes go through the same object, some by import and some by the fully qualified kotlin.reflect.abbotzda_2. They pass either string resource IDs or plain strings, and Java classes like RecordStartChecker, MusicDeleteCallback and FragmentCallbacks call it too.

I'll rename the object to AppHelpers and keep it in kotlin.reflect. Moving the package would touch even more imports, and the goal here is only readability. Both showToast overloads (Int resource and String) need to stay reachable under the new name. Java callers call it the same way they do today, so whatever lets them do that now has to keep working. Every import and qualified reference needs updating, or the build fails. That's the main check: the project compiles with no leftover references. Beyond that, one spot check is enough: the insufficient-points toast still shows and the flow still stops there.